The administrator console page lists the store's clients but shows none of the settings the admin actions change. After updating the connection pool, the shop configuration or a client, the next console page gives no sign of the new values. There is also no way to open one client's details: timeout, last access, administrator flag, cart, cookies and statistics. Admins should see the store's current configuration, pool, data source and trace on the console, and that client's details when they pass a `client` parameter. Non-administrators must see none of this, even if they pass `client` themselves.

Right now `ESPageServlet` gives an administrator's page only the `Administration` data set and object, next to the shopping cart. So the console template can list clients, but it has nothing to show the shop's `getShopConfig`, `getCPool`, `getDataSource` or `getTrace` values. It also has nothing to show any single client. After ESUpdatePool, ESUpdateShopConfig or ESUpdateClient, the page that comes back cannot confirm what changed. I want the same admin branch to expose these through the administration object. It would read the store name from the session and the optional `client` request parameter. With a client given, it would add that client's record and cart as data objects, and its snapshot, cookies and stats as data sets, so the template can loop over them.

Everything stays inside the existing `isAdministrator()` check, so a visitor who sends `client=` gets nothing extra. I would rather not add a second servlet or a separate client page, because that would mean a second place deciding who counts as an admin. The console template probably needs new sections to render these objects, and I need to check what `getClient` returns for an unknown id before the template uses it.

The existing test should also request the console as a visitor with `client=` set to that visitor. It must then find neither "Clients:" nor a client heading. A new test should start a visitor with an affiliate `M_` value and add two of P2 to the cart. It should then change maxconn, the shop timeout and off template, and the client's timeout through the actions. The returned page must show each new value, the client heading, the cart totals, the snapshot and cookie rows, and a stats row. It must restore the original pool and config values in a finally block so other tests are not affected.